The coupons-tab tests don't act like a user. They fire clicks straight into views, count adapter items instead of drawn rows, and force the lists through a layout pass themselves. Because of this, they can pass when a user could neither see nor tap what they check. A half-slid pager, a hidden list or a button covered by another view all go unnoticed.

I want these tests to reach every screen by real taps and to assert only on what is drawn and shown. They should also check more of what the user actually reads: the all-coupons screen's buttons, the search screen's title, and the used mark on a pass.

Today `home()` opens the coupon tab and grabs the home fragment from the pager by its switcher tag. It never waits for the pager's page to finish sliding. The tests then call `performClick` and pick up the started screen with `PassJobsTest.next`. They wait on `getAdapter().getItemCount()`. The old `rows` helper measures and lays out each list at 1080 by 1920 before reading its texts. Each of these short-cuts hides a real failure mode. An adapter can hold items that are never drawn, a forced layout draws rows the window would not, and `performClick` works on a view that is off-screen or covered. The assertions describe the data, not the screen.

My approach is to tap with `Finger` and move between screens with `PassJobsTest.tapTo`, which the sibling tests are also moving to. Every wait on `getItemCount()` becomes a condition on `getChildCount()` or `isShown()`. `rows` then only reads `ViewTexts.of` on the list as the activity laid it out. The pager also needs a settle step. I'll idle the main looper in 50 ms steps and call `computeScroll` on the ViewPager, 20 times, so the smooth scroll actually lands. `home(Intent)` will run that settle step, and the floating-map-button check needs it again after tapping the pass tab, before tapping back to coupons. Otherwise the second finger tap may hit a tab strip that is still mid-scroll. The wallet's history tab needs the same settle on its own `couponsViewPager`.

I could keep `performClick` and just add visibility asserts, but that would still let an unreachable view pass. I could also keep the manual measure and layout, but then the test lays out views the app never laid out. Going through the finger path is the only way the test fails when a user would fail.

There are some edge cases. In the history test, the first search must finish, with one drawn result, before the search screen is reopened. Otherwise the history entry may not be saved yet. The search's empty state now waits on `contentLayout.isShown()`. I expect the shown text to be the string under `coupons_list_empty_text5` rather than `coupons_list_empty_text`, and I'll confirm that against the layout. The category test reuses one signed-in main intent for both lists instead of signing in twice. The owned-count test claims the coupon after signing in but before the tab opens. The category picker now drives the dialog the user sees. It taps the field, takes the latest dialog, turns its `NumberPicker` to the labelled row through the value-change listener, and taps `message_button_top`. I'm moving that helper here as a public `pick` instead of borrowing the one from `CheckResidentAddressActivityTest`.

Other tests have to change with this. `CouponMapTest` should open the tab through the public `home(Intent)` and reach the map with `tapTo`. `CouponJobsTest` should open a coupon by tapping the first offered row rather than building `CouponInfoActivity` from a hand-made intent. `PassJobsTest.passPage` should tap the pass button. For the claim test I need a small `tapped` helper: it taps and returns the started intent, so the test can keep its own `ActivityController` and destroy the info screen afterwards.

The tests should then pin down more of what the user reads. The all-coupons screen's search, category and area buttons should carry the `coupon_search_title`, `package_is_health_package` and `all_cities_and_counties` texts, and the search button should open a screen titled `coupon_search_title`. The own-coupons strip should be shown on the home. The in-use pass row should read the `coupon_used` string and keep its `card` view hidden, while the history row shows it.